In the Long extension that converts a timestamp to UTC midnight of the local day, the calendar variable is named `wasCalendar`. That name says nothing about what it holds, so readers have to work out the conversion line by line. Rename it to describe its role: a calendar in the UTC zone. Behaviour must not change.

`convertTimezoneToUtc` builds a Calendar and sets its zone to UTC. It seeds it with the receiver, then overwrites `timeInMillis` with the receiver plus the device zone's offset at that instant. It zeroes HOUR_OF_DAY, MINUTE and SECOND and returns the result, which is UTC midnight of the local calendar day. Milliseconds are not cleared, as the existing comment notes. The name `wasCalendar` is unclear and hides the one thing that matters: the calendar is in UTC, so the field zeroing happens in UTC. I'm renaming it to `utcCalendar` at every use. That is a pure rename and keeps every call and the millisecond quirk exactly as they are. I won't clear MILLISECOND or drop the redundant first `timeInMillis` assignment, because either would mix a behaviour change into a readability cleanup.

The same cleanup renames `amount` to `quality` in the BitmapUtil compression loop. That name matches the JPEG quality argument it feeds, and that change is also name-only. No callers are affected, because the variable is local. A test should pin the output for a fixed timestamp under a fixed default zone, including the leftover milliseconds. It should produce identical values before and after the rename.